On the screen listing who liked a profile, pull-to-refresh does not start the list over from the first page, and the fragment shows the wrong layout. Refreshing should reload the likers from the beginning, and the list should appear in its proper layout.

Today LikeFragment's onCreateView inflates R.layout.fragment_likes, which is probably the layout of a different screen rather than the likers list. It then looks up R.id.loader and other views in it. I want it to inflate R.layout.fragment_likers instead. I still need to confirm that this layout has the loader, the list and the empty views the fragment looks up, or findViewById will return null and the fragment will crash.

The refresh problem is in onRefresh. It zeroes itemId before calling sendLike, but the paging cursor that sendLike sends is probably likeId. itemId more likely holds the cursor taken from the last reply. So a refresh after scrolling asks for the page after the old cursor instead of the first page, and items can be missing or repeated. Resetting likeId to 0 is the smallest fix, because it matches how the first load starts. I still have to check that the response handler clears the old rows when likeId is 0, so the list is replaced and not appended to. The path with no network only stops the spinner and stays as it is. A test should open the likes screen, check that the fragment in the container has a view, and check that a refresh after paging shows the first page without duplicated rows.